When someone returns to a diary they were writing, the editor does not bring back the saved draft. The text, the chosen pictures and the recorded voice note are all lost, so the work has to be redone. The editor should restore all three.

The picture grid should show the restored pictures and keep an "add" slot while fewer than 6 are chosen. The remaining picture allowance should match. A voice note with no path, or with a length of 0 ms, counts as no voice note. The code that reacts to the editor's view-model events also needs a simpler way to reach the editor and its views.

Right now `EditDiaryFragment` keeps `binding` as a nullable `@JvmField` and clears it in `onDestroyView`. The listener classes beside the fragment act on it by kind. For example, `UiModelObserver` takes the owner as `Any` and calls things like `owner.binding.editView.setLocation`, and each of those calls has to deal with the nullable binding. There is also no place on the fragment to restore a draft. The observer can receive a `DiaryDraftEntity`, but it has nothing to hand it to. The grid also has no single routine that fills the adapter and updates `viewModel.remainingPictures`. I am turning the binding into a `lateinit` property, as `CommentInputFragment` is doing, so the observer can use it directly. I am also dropping the nulling in `onDestroyView`. One consequence is that the fragment now holds the old views until a new binding is assigned, and I want to keep that in mind.

I am adding `setPictures`. It replaces the adapter's items and appends an empty entry as the add slot when there are fewer than 6. It then notifies the adapter and sets `remainingPictures` to 6 minus the count. `loadDraft` uses it. `loadDraft` sets the content only when the draft's content is non-empty and sets the pictures only when there are some. It restores the voice note only when the path is non-empty and the duration is non-zero. In that case it stores the path and duration on the view model and gives the voice view the duration in whole seconds (milliseconds divided by 1000). I am also adding `needToRefreshConfig`, which marks a re-request of place and weather so the toasts of hidden reminders show, and `currentText` for the voice note's text once the audio check passes. The observer probably reads and writes both, and it still needs a look to wire them.

Tests should cover `setPictures` with 5 pictures (add slot present, remaining 1) and with 6 (no slot, remaining 0). They should also cover `loadDraft` with an empty content, with an empty picture list, and with a voice note whose duration is 0 or whose path is empty, each leaving the existing state untouched. A 2500 ms note should show as 2 seconds.